Several fields on the donate-type screen's binding class carry descriptive names that differ from the view ids they are read from. For example, the field filled from R.id.tvOk is called okText, and the one filled from R.id.layoutMasking is called maskingLayout. Anyone switching between the layout and the code has to translate each name by hand, and the class does not follow the id-based naming used in other binding classes. Each of these fields should be named after the id it is looked up from, so the binding reads the same way as the layout.

Right now DonateTypeBinding holds a public final field for each child view. Its constructor takes one parameter per view, and the static bind routine looks each one up with ViewBindings.findChildViewById, breaking to the missingId path on the first null. Many field names are paraphrases of their ids rather than the ids themselves. R.id.ivCaution lands in cautionIcon and R.id.ivToolTip in toolTipIcon. R.id.layoutAvailableCost, layoutDonateType, layoutEmpty, layoutEmptyView, layoutMainContent, layoutMasking, layoutMaskingArea and layoutSupport land in fields ending in "Layout". R.id.tbtnMasking lands in maskingToggle, the tv* ids land in names ending in "Text", and R.id.viewLine lands in line. The lookup is correct. Only the naming obscures which id backs which field.

I'm fixing this by renaming each of those fields to the camelCase form of its id. The same name carries through the field declaration, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. Binding classes elsewhere in the project are moving the same way: TaxiHistoryBinding goes to layoutContents and layoutEmpty, and RefundHistoryCardItemBinding goes from separatorView to view2. So the id is the naming source, even when the id itself is bland. I considered two other options. Renaming the ids in the layout XML to fit the current field names would ripple into every other place that refers to those ids. Keeping the old fields as aliases would leave two names for one view. Renaming the Java side is the smaller and clearer move.

The main risk is the constructor. Its parameter order follows the lookup order in bind, not the field order, and many neighbouring parameters share a type: a run of ConstraintLayouts, a run of TextViews, and CustomTextViews mixed in. A rename that accidentally reorders a name would still compile and wire the wrong view. So I'm changing names strictly in place. Types and positions stay as they are in both the signature and the call in bind. After editing, I'll check that every parameter name still sits where its old name was. The (ConstraintLayout) cast on rootView and the missingId handling are not touched.

Not every field changes. header, emptyIcon, emptyViewIcon, supportIcon, cardCostText, maskingText, titleText, emptyText, emptyViewText, scrollLayout and the other unrenamed layouts keep their names. From the error-message comment, the header is looked up under clHeader, so its field and id already differ. Whether the remaining ones should follow this convention needs a look at their ids, but I'm leaving them alone here to keep this change focused.

These are public fields, so every activity or fragment that reads binding.okText, binding.maskingToggle, binding.line and the rest will stop compiling until it uses the new names. I still need to search the project for the old names and update those call sites, including any Kotlin synthetic-style access. I also need to check that nothing passes these names to the constructor by hand.

A useful test inflates the layout and calls bind. It then asserts that each renamed field's getId() equals the R.id it is named after, for example tvOk with R.id.tvOk, tbtnMasking with R.id.tbtnMasking, and viewLine with R.id.viewLine. That check catches any argument that slips position among the same-typed parameters. A second assertion should confirm that removing one required view still produces the NullPointerException naming the missing id, so the failure path is unchanged.